UserRepo is internal, so code outside its module cannot use it. It also reads the user id, UUID and token through the store's plain getters, while other callers now go through shared awaiting helpers. It should be usable across modules and return values consistent with those callers.

Today UserRepo is internal. Its userId, getUUid() and userToken call getUserId(), getUuid() and getUserToken() on UserStore directly. Other callers are moving to the app.user helpers: MiddleCommonParams uses TokenAwaiter in runBlocking, and RecordSyncRepository imports UserIdAwaiter. UploadManager now reads userRepo.userId as a property. So UserRepo has to be public, and it should resolve values the same way as everyone else. Otherwise it could probably hand back a value before the store is ready. For the UUID I'll use UserIdInitializer. Its exact behaviour is unclear from the name, and I still need to check whether it creates the id when none exists.

I could make these members suspend, but callers use plain property and function syntax. So I keep the non-suspend signatures and wrap each helper in runBlocking, as MiddleCommonParams already does. The catch is that this blocks the calling thread. That includes suspend callers like resumeUnfinishedSessions, so main-thread callers still need a look. The two flows stay as they are. A test should check that userId still reflects the latest stored value on every access. It should also check that userToken returns the awaited token and that getUUid gives a stable value across calls.